Three SDK test classes each carry their own identical copy of the polling helper that waits for background work while running the main looper. Any fix to its timeout or idling has to be made in three places, and the copies can drift apart. We want one shared helper that all of them use.

EventsAndStatusTest, BannerTest and InterstitialPathTest each define a private static await(BooleanSupplier). It loops for up to 20 seconds: it idles the main looper for 50 ms, sleeps 10 ms, checks the condition again, and finally asserts "timed out" if the condition never became true. The bodies match exactly, so the copies are pure duplication. I'll move the method into a small package-private final utility class in com.appbrain.core with a private constructor, so it can't be instantiated. Each test then statically imports await, and the call sites stay unchanged. A shared base class would also work, but the tests have no common setup to justify inheritance, so a static import is the lighter choice.

The behaviour has to stay the same: the same timeout, idle step, sleep and failure message. After moving the method I need to check each test class for imports like BooleanSupplier and TimeUnit that only the removed copy used, so no unused imports are left. The satellite tests have the same kind of duplication with resetProcessLifecycle, and I'll handle it separately by making AppOpenAdTest's copy public. No new test is needed. The existing tests passing unchanged is the check.